Several album-style music fragments, such as the download list, recently played and self-tag screens, each repeat the same rule for a failed or refused page load. On the first page they show the error view, and on later pages they show a "获取更多失败" toast. The rule should live in one shared place so the screens cannot drift apart.

In DownloadMusicFragment, onLoadDenied builds a bare Exception. Both it and the failure branch of the load callback then branch on pageIndex. When it is 0 they call showLoadError, and otherwise they call showErrorToast with the exception's message and "获取更多失败". RecentlyPlayMusicFragment and SelfTagFragment carry the same branch, written in slightly different shapes. All three extend MusicAlbum2Fragment, which already owns showLoadError and the load state, so a protected helper there that takes the page count and a Throwable is the natural home.

A static utility would need the fragment passed in anyway, so the base class is the better place. Behaviour must stay exactly the same. The check remains == 0 rather than <= 0. The toast text stays the same, and a refused load still passes a message-less Exception, so getMessage() is null just as before. Every subclass must be switched over so that none keeps its own copy. A test should pin down that page 0 leads to the error view and that a later page leads to the toast.